The present adapter for the "my shell" list looks up its layout, its five views and its score string by raw numeric resource IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated, so the wrong view or text could be bound. The adapter should refer to these resources through the generated resource class, by their symbolic names. The layout, the view bindings and the displayed text must stay the same. This is part of a wider cleanup of hard-coded IDs across the UI.

In MyShellPresentAdapter, the getView path inflates a row layout by a literal integer and fills a PresentViewHolder by calling findViewById with five more literals: avatar, name, description, score and exchange button. It then formats the score label through getString with another literal and the present's score. Nothing in the code says which resource each number means. The values come from one build's generated R class and can drift whenever resources are added or reordered. The same problem turns up in NewMainFragment, ImageItemHolder and NewMainUI, and those are being converted the same way.

My fix is to import com.seltazo.bm.R and use the symbolic names: R.layout.bm_display_gift_list_item, the R.id.display_gift_* ids, and R.string.shell_need_num. I could keep the literals and add named constants locally, but that still pins the numbers by hand and would go stale. R is the only source that stays in step with the resource table. For each number, I need to make sure the name I pick really resolves to that value. In the other files some pairings look odd, for example webTitleText bound to R.id.scroll_view, so I will check this mapping against the current R rather than guess from the names.

Behaviour should not change. The convertView reuse path, the empty-string fallback for a missing description, and the comparison between score and totalScore all stay as they are. The format argument for shell_need_num is still one Integer, so I should confirm the string still has a single integer placeholder. A useful test inflates a row and checks that each holder field is non-null and of the expected view type. It should also check that the score text matches the formatted shell_need_num string for a known score.